Interactions whose timestamp is earlier than every entry already tracked are silently lost instead of being placed at the front of the time-ordered list. Separately, notifying observers can crash when no observer collection exists. Both should be handled so tracking stays complete and stable.

When the store's interactions list is not empty, the tracker walks backward from the last index to 0 and inserts the new TextSource after the first entry whose timestamp is not newer. If every stored entry is newer, no index matches, the loop ends without inserting, and the interaction vanishes. I extend the walk to -1 and treat a negative index as a match, so the element goes in at position 0. This keeps the single insertion point and the break, rather than adding a separate check after the loop. A test should add an entry older than all existing ones and expect it first. Another should use equal timestamps and expect it after the existing entry.

In the fallback branch, observers is cast to an ArrayList and iterated with no check. When it is null, that throws. I make the else conditional on observers being non-null, so a missing collection just means nobody is notified. A test should run the notification path with observers null and expect no exception.